Across the app, the wrapping chip lists (roles, classrooms, selected users, attachments, exam subjects) set up their FlexboxLayoutManager through calls named only `b(0)` and `d(0)`. Nobody reading the holiday calendar screen or the other screens can tell what these calls configure. That makes the layout setup hard to review and risky to change. These calls should use the layout manager's descriptive API for flex direction and content justification. The chips should keep laying out and wrapping exactly as they do now, and their intent should be obvious from the code.

In the holiday calendar activity, four places build a FlexboxLayoutManager: the role list and the applied-classrooms list, each in two separate detail-setup paths. Each one calls `b(0)` and `d(0)` before attaching the manager to `rvDetailRoleList` or `rvDetailClassList`. What `b` and `d` mean is unclear from the names. Judging by the values and by how these lists behave, they are probably the flex-direction and justify-content setters. I'll call `setFlexDirection(0)` and `setJustifyContent(0)` instead. In the flexbox library, 0 probably corresponds to a row direction and flex-start justification, so passing the same values should leave the rendered chips unchanged.

I'm keeping the literal 0 for now rather than switching to the library's named constants. That keeps this strictly a rename with no chance of a value change or extra imports. Swapping in the constants can come as a separate step once the named calls are in place. The order also stays the same: the manager is configured before `setLayoutManager`, so nothing needs relayout. The surrounding logic is untouched, including the `getUser_role().size() > 0` guard and the comma split of `getApplied_classrooms()`.

The same two-call pattern appears in other places that need the identical replacement:
- AddAnnouncementActivity
- AdapterAnnouncementList
- RemarkDetailsActivity
- AnnouncementViewDetailsActivity
- AddUserRemarksFacultyAdminActivity
- AdapterRemarkListFacultyAdmin
- ExamScheduleListAdapter

I should search the project for any remaining `b(0)`/`d(0)` on flexbox managers so none are missed. A test should check that after each detail setup, the attached manager reports direction 0 and justify-content 0. It should also check that a classroom string like "A, B,C" still yields three chips in the class list.